When a ball lands on a sleeping ball, or a heavier ball sits on top of a grounded lighter one, the pair only splits their overlap by mass. The ball underneath cannot actually move, so the one above sinks into it and never settles cleanly. Stacked balls should rest on top of each other at full contact distance.

In the ball-to-ball resolution in BallEntity's tick, each ball pushes itself out along the normal n by a share of the overlap, which is other.mass() / (myMass + other.mass()). The other ball is expected to take the rest during its own tick. That assumption fails when the other ball cannot move. A sleeping ball probably skips that part of its tick. A grounded ball beneath this one (n.f_82480_ > 0.5, so this ball is mostly above it) is blocked by the floor. In both cases the leftover part of the overlap is never resolved. A scale-2 ball on a scale-1 ball then takes only 1/9 of the overlap and sinks into it.

I'll set share to 1.0 in those two cases. The velocity impulse reuses the same share, so it changes along with it. Sideways contact with a grounded ball keeps the mass split.

For the test, in Example.meeting() I'll drop a scale-2 ball onto a grounded scale-1 ball, and later drop a scale-1 ball onto one that has gone to sleep. I'll check that each resting top ball ends at 2.0002, which is the full separation plus the 1.0E-4 epsilon.